Our JSON models still depend on LoganSquare annotations just to name their fields, while all actual parsing for Retrofit and ApiResponse.resultAs goes through Gson (or Moshi). LoganSquare is dead weight: we keep a library only for its annotation, plus a custom naming hook to read it. The goal is to drop LoganSquare entirely and have models name their JSON fields through Gson's own mechanism, with parsing unchanged.

Right now the converter factory builds its Gson with a custom FieldNamingStrategy. For each field, that strategy looks up LoganSquare's @JsonField and takes the first entry of its name array, or the field name if there is none. The JsonModel classes (club services, opening periods, limited-device models, user, club member, privacy and others) carry @JsonObject and @JsonField(name = ...). They rely on that hook to map JSON keys like "install_id", "full_name" or "id" onto differently named Java fields. Gson already supports this natively through @SerializedName. So I'll move every model to @SerializedName with the same string, remove @JsonObject, and use a plain Gson() in the companion. That is cleaner than keeping the strategy and teaching it a second annotation. It also lets the LoganSquare dependency go.

The risky part is any field that still carries @JsonField after this, or that is missed. Without the strategy it silently falls back to the Java field name. For example, UserJsonModel.userId would no longer pick up "id", and UserCompactJsonModel likewise. So I need to grep the whole project for logansquare imports, then remove the dependency so the build catches stragglers. I'll also update the ApiResponse.resultAs doc comment, which still mentions @JsonField. A test should deserialize a sample payload into a model with renamed fields, such as UserCompactJsonModel, and check that userId and fullName get their values.